The start-up tests only cover the first launch, where the app goes from the splash screen to the main screen and shows a room from the backend. Nothing checks what a returning user sees. On a later launch, the splash screen should show the backend's current ad image and then move on to the main screen. Tapping that ad should open the page the promotion links to. Both behaviours depend on the backend's promo data and on timing in the splash flow, so they can break quietly. They need end-to-end coverage against the local backend.

Today the start test drives the launcher intent with AppDriver, waits for HomeMainActivity, and asserts that the first room's name from Backend.state() appears on screen. That covers the first-run path only. The splash ad path is not exercised at all. That path means loading the promo image into R.id.splash_image, holding it on screen, and then either continuing to the main screen or reacting to a tap.

I want two tests. The first reaches the ad state the way a real user does. It launches once, runs until HomeMainActivity, then fires the launcher intent again. I expect SplashActivity within 5000 ms, wait until the ImageView's drawable is a BitmapDrawable, and then expect HomeMainActivity within 10000 ms. Checking the drawable type is more reliable than checking visibility. The view probably exists with a placeholder or nothing before the image arrives, so only a bitmap shows that the backend image actually loaded.

The second test does not need a full first run just to get past onboarding. It writes Integer.MAX_VALUE under "version" in SharedPrefs before launching, so the app treats this as a later launch and goes straight to the ad. That keeps the test short and independent of the first-run flow. After the bitmap appears, it clicks the ImageView and runs until SpecialActivity. It then compares the WebView's last loaded URL, read through Robolectric's shadow, with the "link" of the first entry in Backend.state().promos. Reading the expected value from backend state, not hard-coding it, keeps the test tied to whatever promo the backend serves. The web view id is spelled specail_web_view; why it is spelled that way is unclear, but the test has to use it as it is.

Edge cases: if the ad fails to load, the splash might skip straight to main. The waitFor on the bitmap should catch that rather than let the first test pass without the ad ever showing. The base activity's analytics hooks in onPause and onResume now go through SessionAgent instead of PageTracker, probably so these lifecycle transitions run cleanly under the test runtime. It still needs a look whether the backend always serves at least one promo, since promos.get(0) assumes so.